When I delete checked images from the saved-images grid, every checked item leaves the grid and the toast always says "Deleted successfully", even if its file could not be deleted and is still on disk. The grid should drop only images whose files were really deleted, keep the others shown and checked, and warn me when a delete fails. The delete button should stay only while something is still checked.

Right now `deleteImages` walks the checked items and, for each one, removes it from `lstItem` and then calls `File.delete()` on its `getBitmapId()` path, ignoring the result. A failed delete still takes the item out of the grid, so the grid and the disk drift apart, and the toast says "Deleted successfully" no matter what happened. I'll delete the file first and remove the item from `lstItem` only when `delete()` returns true. If any delete fails, I track that in a boolean and show "Unable to delete image!" in place of the success text. Removal still relies on object identity, which is fine because the checked items come from the same list the adapter holds.

Because failed items now stay, the rule for hiding `btnDelete` needs to change. The check on `lstItem.size()==0` would leave the button visible after a fully successful delete whenever unchecked images remain. I'll ask the adapter for `getCheckedItem()` again after `notifyDataSetChanged()` and hide the button only when that list is empty. This assumes checked state lives with each item and survives the refresh, which is probably true but still needs a look. I also need to confirm that `getCheckedItem()` returns a separate list, so removing from `lstItem` inside the loop is safe. A test should pin down two cases. When every delete succeeds, the items are gone, the button is hidden and the success toast shows. When one delete fails, that item stays in the grid and checked, the button stays visible and the failure toast shows.